In the Flutter page activity, two things go wrong. A story pick success broadcast crashes the activity when the user info has not loaded yet. A failed user status request fails silently with no log and no feedback to the user. Both should be handled gracefully so the page stays usable and failures can be diagnosed.

The broadcast handler for "action_story_pick_success" checks `mUserInfo?.isFemale!!`. If `mUserInfo` is null, the safe call yields null and the `!!` throws an NPE inside the receiver, which takes down the activity. I'll compare with `== true` instead. Null user info then falls through to the non-female branch and shows the success dialog rather than crashing. That seems the reasonable default. Opening chat needs confidence about who the user is, and the dialog doesn't. An explicit null check with an early return would also work, but it would swallow the event entirely.

The user-status request's error `Consumer` is currently empty, so network or parse failures vanish. I'll log with `Timber.e` and show a short toast through `ToastUtil`. The toast uses the throwable's message, or its class simple name when the message is null, so the text is never null. A test should pin down that a null `mUserInfo` triggers the dialog path without an exception, and that an error emission produces the toast.